The restart lambda SectionsContent, like the other Compose restart lambdas and SectionPair, is typed against unclear short names: xk.o_2 and Y0.b_2. These types should use the real Compose and Kotlin names so the code reads plainly and matches the callers that build it.

SectionsContent implements xk.o_2 and keeps two Y0.b_2 fields, $compactContent and $expandedContent, next to the booleans $collapsed and $currentRegistered and the int $concurrentCount. SectionPair builds it for endRestartGroup and assigns it to that object's d field. It receives two-argument invocations and stores composable content, so xk.o_2 is probably kotlin.jvm.functions.Function2 and Y0.b_2 is probably androidx.compose.runtime.internal.ComposableLambda. SectionPair already calls compactContent.invoke($composer2, contentChanged), which fits that reading.

I am only changing the implemented interface, the two field types and the matching constructor parameters. The field order and the assignments stay the same. The sibling lambdas (TextContentLambda, SizedContentLambda, ButtonContentLambda2, FilterBooleanComposable and others) use the same types and get the same renaming, and SectionPair's parameters switch too, so every constructor call still type-checks. Before finishing I still need to check the class's invoke body for other leftover short names. A build is the main check. A test could confirm that recomposing SectionPair through the stored lambda still renders both contents.